Method tracing across the app is inconsistent. The profile-screen view-binding class brackets its methods with one pair of tracer calls, while other classes use several different begin/end pairs on the same tracer for the same job. That makes the instrumentation hard to read, review and process uniformly, and it is easy to mismatch an entry with an exit. Every traced method should record entry and exit through one consistent pair of calls. The numeric trace ids must stay the same, and every exit path, including thrown exceptions, must still close its trace exactly once.

Right now this binding class brackets its three static methods with BlockTracer.d and BlockTracer.e, using ids 85049, 85050 and 85051. Elsewhere the same idea is spelled BlockTracer.enter/exit, start/end or begin/end. The underlying problem is that there is no single convention for the pair. I'm moving everything to MethodTracer.i for entry and MethodTracer.o for exit, imported from the same tracer.block package. I'm not choosing one of the existing BlockTracer pairs and renaming the rest to it, because any of those would still leave BlockTracer carrying several competing names. Using one short, fixed pair everywhere makes the instrumentation uniform and easy to check by eye.

The ids don't change; only the call names do. The calls nest. The one-argument inflate (85049) delegates to the three-argument inflate (85050), which calls bind (85051). So the three ids open and close in strictly nested order. bind has two exits: the normal return and the NullPointerException thrown when a required view is missing. Each exit already closes 85051 exactly once before leaving, and that has to hold after the switch. I'm also keeping the local-variable-then-return shape, so the exit call always runs before the value leaves the method.

The same substitution has to be applied in every instrumented file, in Java and Kotlin alike. Some of those files keep their BlockTracer import next to the new one, and those imports may end up unused, which still needs a look. A test should inflate this binding and check that entry and exit events pair up with the original ids in nested order. It should also bind a root that lacks a required view and confirm that 85051 is closed once and that the "Missing required view with ID: " message still names the missing view.